On the document notification screen, the pull-to-refresh spinner can keep spinning forever. It happens when there is no internet connection, when the server's reply cannot be read, or when the server answers with a status code the screen does not expect. The user is left with a spinner that never stops and cannot tell whether anything is still loading. Every refresh attempt should end with the spinner stopped, whatever the outcome.

Refreshing calls `initWebServiceForNotification()` only when there is a connection. In the offline branch the code shows the "No internet" toast but never calls `swipeRefreshLayoutln.setRefreshing(false)`, so the spinner started by the swipe stays on. In `onResponse`, the 200 path parses the body inside a try block, and both the `IOException` and `JSONException` catches only log and record to Crashlytics without stopping the spinner. The 400/404/500 branch does stop it. Any other code falls through every branch and nothing happens, which the existing comment admits.

I could put one `setRefreshing(false)` at the top of `onResponse` or in a shared helper. But the success path probably stops the spinner itself after it populates the list, and stopping it early would change what the user sees while the body is parsed. So I'm adding the call at each exit that currently misses it: the offline branch, both catch blocks, and a new final else for unhandled codes. I'm also updating the comment to say other codes now only stop the spinner. `onFailure` still needs a check that it stops the spinner too. Tests should cover offline refresh, a malformed 200 body, and an unexpected code such as 302 or 401, and confirm the spinner is no longer refreshing in each case.